Our composable lambda holders, such as ServiceTypeHolder, build their content through a ComposableLambdas.lambdaInstance helper instead of the Compose runtime's own composable-lambda factory. Every holder should build its lambdas through the runtime factory, with the same keys and content, so they match what the runtime expects.

Right now ServiceTypeHolder's static initializer sets INSTANCE first. It then builds `type` by passing key 34937292, tracking flag false and a lambda that forwards to typeContent into ComposableLambdas.lambdaInstance. The same helper appears in CheckDateLambda, ServiceDescriptionHolder, StepComposables, ScreenActions, HolderRightsComposables and probably more holders. I want all of them to go through the runtime's ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. Then the lambdas are the runtime's own type and not something a local wrapper hands back.

The call arguments are the same, so this is a swap of each call plus an import in each file, not a rewrite of the holders. I keep every key, the false flag and the content target exactly as they are, and I keep INSTANCE being set before `type`. Once every user is moved, ComposableLambdas may have no callers left, and that needs a look. A test should check that ServiceTypeHolder.type is not null after class load and that calling it runs typeContent.